The generated data-binding classes, including LoginCodeBinding in com.module.vip, reach their layout IDs through an import of R$layout and references like R$layout.vp_activity_login_code_ui1. The form of that name is unclear, and it probably does not resolve to the module's generated resource class, which would keep these modules from building. The bindings should refer to their layouts in the standard way, so the modules build and inflate and bind keep working as before.

LoginCodeBinding imports com.module.vip.R$layout and uses R$layout.vp_activity_login_code_ui1 in three places: the inflate overload that takes root and attachToRoot, the inflate overload that passes null and false, and the deprecated bind(View, Object). The Android build exposes layout IDs as the nested static class layout inside the module's R class, and Java source reaches them as R.layout.name. An import of R$layout probably does not resolve against that class, so all three call sites depend on a name that may not exist at compile time.

The direct fix is to import com.module.vip.R and write R.layout.vp_activity_login_code_ui1. I could instead import com.module.vip.R.layout and use the bare layout.vp_activity_login_code_ui1. But a bare layout reads poorly and is easy to confuse with local names. Importing R is also what the other bindings need: JtItemHomeBinding and MyInvoiceBinding in eightlib, HomeItemBindingBase and DebitHasPayBinding in shmoduledebit, HomeFragmentBinding11 in the vip module, and Tk213HomeBindingBase in sixlib all have the same R$layout pattern. Each should import its own module's R, never a different module's. Other binding classes probably share the pattern too, so I should search for any remaining R$ imports.

Behaviour should not change. The same layout ID, root, attachToRoot and component values reach inflateInternal and bind, and the existing comments about the ClassCastException and unapplied layout params still hold. Library R fields may not be final, but here they are only passed as arguments, so that does not matter. A test should check that the module compiles, that both inflate overloads return a non-null LoginCodeBinding, and that bind succeeds on a view inflated from vp_activity_login_code_ui1.